Several Robolectric test classes each carry their own private copy of the same small helpers. Opening the player and waiting until its tracks list fills in appears in DownloadTest, PlaybackTest and FavouritesTest, and inline in MenuAndPushTest. The "open the menu and pick an item" helper appears in both FavouritesTest and MenuAndPushTest. The copies have already drifted: some wait for an exact track count and others for any rows at all. Each of these should live once, in the shared test support, so that every test reaches the player and the menu the same way.

Right now the DownloadTest file has a private playerWithTracks(part, count). It calls Stub.openPlayer(0, 0, part) and then Stub.waitFor until tracks_recycler_view has exactly count children. PlaybackTest has a player() that does the same thing for part 0 with two rows. FavouritesTest has its own playerWithTracks(part) that only waits for more than zero children. MenuAndPushTest inlines that looser wait. FavouritesTest and MenuAndPushTest also each define an identical openMenuItem that calls main.showMenu on the container, performs the item through ShadowPopupMenu's latest menu, and then idles for a second. These are near-duplicates that have started to diverge, and the divergence is the real need here.

I'll move both helpers into Stub next to openPlayer and idleFor. I'm choosing the exact-count variant of the player helper because it is stricter: a test that waits for "any row" can proceed while the adapter is still filling. Part 0 yields two rows in DownloadTest and PlaybackTest, so the Favourites and share tests can wait for 2 instead of "> 0". The part 2 case in DownloadTest waits for 1. Stub doesn't yet import ShadowPopupMenu, so I'll use the fully qualified name there and drop the now-unused imports from FavouritesTest and MenuAndPushTest. Whether the RecyclerView imports in the test classes become unused needs a look, since some tests still touch the list directly.

Every call site then changes mechanically. In this file, all five tests call Stub.playerWithTracks with the same arguments they passed before, including the one that opens the player twice to check the offer is made once. No new test is needed, because the existing suites are the check. They should still pass with the stricter wait. In particular, the favourites and share tests must now see exactly two track rows for part 0 rather than merely some rows.